The Nexmo SMS channel always sends to Nexmo's live REST endpoint, so it cannot be run against the stub message services in tests. We need a way to point it at another base URI, keeping the production endpoint as the default.

Today sendMessage builds an HttpWrapper from the TokenAuthMethod alone, and the Nexmo client library then uses its own built-in REST base URI. Nothing in our channel can redirect those calls. That is why an integration test that exercises the Nexmo channel against a local stub has no way to catch the request. The OpsGenie channel has the same problem with its hardcoded root URI, and I am giving it the same treatment.

The library accepts an HttpConfig, and its builder takes restBaseUri. So I keep a restBaseUri field that defaults to the production REST address and add a setter, matching the setter-style properties the channels already use. Then I pass HttpConfig.builder().restBaseUri(restBaseUri).build() into the HttpWrapper constructor. Production wiring needs no change because the default holds.

It is probably enough to override only the REST base and not the API base, since SmsClient probably goes through the REST endpoint. The new test needs to confirm that the stub actually receives the SMS with the expected sender, recipient and text.